Some screens still build their requests with afinal's AjaxParams and expect an IDataCallback with onSuccess/onFailure. The HTTP helper, though, only accepts EasyHttp HttpParams and an ICallBack. Those callers have no way to go through the shared client. We want them to post through it with their existing params and callback. They should get the same parsing and error handling as everyone else, without rewriting each call site.

Today HttpClientUtil exposes BaseHttpPost, which takes a Context, URL, HttpParams, a BaseParser and an ICallBack with onError(ApiException) and onSuccess(T). It posts through EasyHttp and parses the reply. Callers written against the afinal style hold an AjaxParams and an IDataCallback, so they cannot use it. Rather than duplicate the EasyHttp plumbing, I'll add an overload-like httpPost that adapts both sides and delegates to BaseHttpPost. Any behaviour BaseHttpPost applies to the reply then stays in one place.

The params adaptation copies each entry of params.getUrlParams() into a new HttpParams. That covers plain string fields only. File or stream params that AjaxParams may also hold would be dropped, which I accept for now since these callers probably send form strings. An empty AjaxParams just yields an empty HttpParams. On the callback side, onError maps to callback.onFailure(e, e.getCode(), e.getMessage()), and onSuccess forwards directly.

A test should pin down that every key/value reaches the request. It should also check that a parsed result goes to onSuccess and that an ApiException surfaces as onFailure with its code and message. Two of the new imports, IDataCallback and AjaxParams, must resolve, so afinal probably has to stay on the classpath.